In the source recommend view holder, the three blocks that highlight the update count, the field sentence and the activity sentence each store the highlighted result in a local variable named `str`. The name says nothing about what the value holds, which makes the binding code harder to read and review. The variable should get a descriptive name in all three places, with no change to what the card displays or how it falls back when highlighting fails.

Each of the three blocks calls `SpanUtils.highlight` with a context, a sentence from `info` and one or two fragments to emphasise. It keeps the `SpannableString` result in a local called `str`. If that result is non-null it goes to the matching `TextView`: `recommendCountText`, `fieldCountText` or `activityCountText`. Otherwise the plain sentence is set, taken from `getContent`, `getFieldContent` or `getActiveContent`. The problem is only naming. `str` could be any string, while the value is specifically the sentence with its highlights applied.

I'll rename the local to `highlightedText` in all three blocks so they stay parallel. Each variable lives only inside its own else-branch, so the same name in each block doesn't clash. I could pull the three repeated call, null-check and fallback sequences into one helper, since the code clearly invites it. I'm leaving that out so the change stays a pure rename that is easy to verify. The surrounding checks also stay as they are: the emptiness test on `getUpdateProjectNum` and the visibility toggling on `activityCountText`.

No behaviour changes. The calls, the arguments, the null fallback and the visibility logic all stay identical, and the variable is purely local, so nothing else in the project needs updating. No new test is needed. Any existing checks that a null highlight falls back to the raw content should pass unchanged.